Two methods report misleading counts. When linking a unit to several products fails partway, the method can still return the count from an earlier product. Deleting a unit returns the number of product links removed, not the result of the unit deletion. Callers need honest results.

In the product-linking method, the loop over `lis` sets the three parameters and runs the update for each product, assigning the result to `rs`. That value is what gets returned. The comments say an exception ends the loop, so if a later product fails, `rs` still holds the count from the previous product and the caller sees success. I reset `rs` to 0 at the top of each iteration. A failure on any product then leaves 0, and a normal run still returns the last product's count. An empty list also returns 0, as before. I update the comment to say this.

In the delete method, the cleanup of `produit_unite` rows writes its result into `rs`. That overwrites the earlier value, which is probably the count from deleting the unit itself. When a unit has no product links, the method returns 0 even though the unit was deleted. I keep running the cleanup but drop its result, so `rs` reflects the unit deletion. I still need to check what sets `rs` earlier in that method. Tests should pin down two things: a failure on a later product returns 0, and deleting a unit with no links returns a nonzero count.